The tracked activity lifecycle state goes wrong during activity transitions. When a new activity opens, the old one's onStop or onDestroy arrives after the new one has resumed, and the state then reports STOP or DESTROY even though a foreground activity is running. The state should reflect the current activity only.

Right now onActivityStopped and onActivityDestroyed set currentActivityLifecycleState to ON_STOP or ON_DESTROY no matter which activity fired the callback. Android delivers the previous activity's stop and destroy after the next activity's resume. So when activity A launches B, B resumes and the state is correct, and then A's onStop overwrites it. Anything reading the state afterwards sees a stopped app while B is in the foreground. The fix is to update the state in these two callbacks only when the activity is the same instance as currentActivity, compared with ===.

I keep the rest unchanged. helper.activityStopped(), helper.activityDestroyed() and the appCallbacks forwarding still run for every activity, so the counts and the exit checks still work. The other callbacks probably need a look for the same kind of overwrite. I also need to check that currentActivity still points at the activity when its own stop and destroy arrive, and is not cleared before then.

A test should drive A resumed, then B resumed, then A stopped and A destroyed. It should expect the state to still reflect B, and expect ON_STOP only once B itself stops.